The generated message classes in this package still use unclear internal names for their parser plumbing: a cached parser field typed as zzhcx, a dispatch override called zzde taking a zzhbd, and a zzhaz parser built from the default instance. This makes the code hard to read and keeps it out of step with the standard protobuf lite API. We want these messages to state their parser and dynamic-method contract in the protobuf library's own terms, with parsing behaviour unchanged.

Right now zzbcb$zzb$zze keeps a lazily built parser in a static volatile field zzd typed as zzhcx. Its public zzv() accessor returns that same type through zzc.zzbN(). The override zzde(zzhbd, Object, Object) switches on method.ordinal(). Case 6 fills zzd with a new zzhaz(zzc), using double-checked locking on the class. The behaviour is fine. The problem is that these names hide that this is the standard GeneratedMessageLite pattern: the dispatcher is dynamicMethod(MethodToInvoke, …) and the parser is a DefaultInstanceBasedParser.

I'll move the type over to com.google.protobuf.Parser. That covers the field, the local in case 6 and the return type of zzv(). I'll rename the override to dynamicMethod with a MethodToInvoke parameter and build a DefaultInstanceBasedParser<> from zzc. The ordinal switch and the locking stay as they are, so case 0 and case 6 behave the same.

I could wrap zzhcx or alias it instead, but that keeps two names for one concept. Sibling messages such as zzbcb$zzg, zzi, zzk, zzm, zzo and zzx need the same edit. The base class zzhbe must really declare dynamicMethod(MethodToInvoke, …), or the @Override breaks the build. zzbN() must return a Parser, which still needs a look. Callers of zzv() may have held the result as zzhcx and will need updating.

A test should parse a serialized instance through zzv() and through the parseFrom paths. It should check that repeated calls return the same cached parser, and that the two presence-tracked fields round-trip unchanged.